The parallax scenery class is hard to read because its names describe something other than what the code does. The constructor takes three anonymous resource ids. The three layers are called left, middle and right, though the first is the fast front layer. The computed values are named as Y coordinates but are used as X positions. The cleanup method is called step, but it frees the sprites. I want the names to match each layer's role, its coordinates and the teardown, with behaviour unchanged, so the scenery can be maintained without misreading it.

The scenery constructor opens three raw resources in turn. For each, it skips two header shorts and builds a QuadSprite. The first uses a size of 3.6 by 1, and the second and third use 0.7 by 2. In update, the first layer's value is computed from the camera scroll with a factor of -10.714286. That value is passed as the first argument of the point's set call, so it is the horizontal position, even though it is stored in groundY. The second layer uses a factor of -7.142857, stored in targetY and again used horizontally. The third layer reuses that value offset by 2.4. At scroll 0 this gives -1.75 for the first layer, -1.55 for the second and 0.85 for the third. The method named step releases all three sprites and does nothing else.

None of this is broken in behaviour, but every name misleads. The layer that moves 1.5 times faster and is drawn at a different size is the front layer, not a "left" one. The two slower layers form a left and right pair, with the right one tracking the left. Y-named floats that hold X positions invite someone to "fix" the wrong axis. A teardown method called step looks like a per-frame tick, which is dangerous because calling it every frame would free the sprites. So I am renaming throughout. The constructor parameters become frontId, leftId and rightId. The sprites become frontModel, leftModel and rightModel. The two floats become frontX and sideX, the scratch point becomes position, and step becomes release. I am keeping the existing call structure and renaming, not reshaping, so the arithmetic and draw behaviour stay exactly as they are.

The tricky part is that the name leftModel survives but changes meaning. Today it is the first, fast layer. Afterwards it must be the second, slow layer that the right one follows. I have to rename in the right order, first to frontModel and only then middle to left, so that no reference ends up pointing at the wrong sprite. This applies to the constructor assignments, update, release and draw. The draw order must stay first, second, third, and the release must still cover all three sprites.

Callers also need updating. GameScene calls background.step() during teardown, and that call must become background.release(). The same cleanup path also uses spawnGrid.updatePieces() and renderer.drawOpaque(), and they are getting their own disposal-named methods in the same pass. The fields here are package-private, so other classes in the package might read leftModel or middleModel directly. That still needs a look, because a silent swap of what leftModel means would compile cleanly and still be wrong.

I considered leaving the slow pair as "middle/right", but the comment already says the right layer tracks the other one by a fixed 2.4 offset. Left and right describe that pairing better, and sideX names the shared horizontal base.

A test should pin the positions at a known scroll: front at -1.75, left at -1.55 with y -1.01, and right at 0.85 with y -1.01 when the scroll is 0. It should also check that front keeps y -1.05. It should confirm that the front sprite is the one built from the first resource with the 3.6 by 1 size, and that release frees all three sprites exactly once.